The formulas screen still depends on our own base activity, action bar helper and navigation helper. Most other screens have moved, or are moving, to the standard support-library activity and action bar, and this one should follow so those in-house pieces can eventually go. The title bar, custom title view, up arrow and up navigation must look and behave as they do now. There is also a bug: toggling the lines sort label does not record its toggle state the way the other labels do. That should be fixed as part of the same work.

FormulasActivity extends TicketActivity. It sets up its bar through getSupportActionBarHelper(), calling resetOptions, setDisplayOptionsHome, setDisplayOptionsTitle, setDisplayOptionsCustom, setHomeAsUpEnabled and applyCustomView. It attaches the inflated actionbar_title view by casting the helper's decorToolbar to ActionBarContainer. Up navigation comes from NavHelper.getParentIntent, and the help panel opens through ViewUtils.show. Plays, SystemX and ShowPlayActivity are being moved onto AppCompatActivity with the same mapping. If this screen stays on the old base, it keeps those helper classes alive for no real benefit.

The mapping follows what the sibling screens use. The screen turns off the logo, home and title, turns on custom display, enables home-as-up, and in the guarded block also calls setHomeButtonEnabled(false). Here custom display must stay on, because this screen shows its own title view. Plays and ShowPlayActivity set it to false, so I can't copy their blocks blindly. The custom view goes in through ActionBar.setCustomView with ActionBar.LayoutParams instead of the container cast. Both constructions take only MATCH_PARENT, so I should check that the title still lays out the way it does today. I could keep a thin wrapper around ActionBar to make the calls look like the old ones, but that just moves the in-house layer somewhere else. Calling the framework directly matches the other screens.

Up navigation switches to NavUtils.getParentActivityIntent. It returns null when no parent is declared, and the existing code already throws in that case rather than silently doing nothing, so that behaviour carries over. I need to make sure the manifest declares a parent for this activity, or the up arrow will crash.

The helper imports change along with the base class. ViewUtils.show becomes PanelAnimator.show, which SystemX already imports. text.StringUtils.applyStyle becomes util.StringUtils.applyColor with the same context, resource id and view arguments, and the raw ids 2131099705 and 2131099706 are kept. ItemClickListener now takes the mode first, then the activity, then a third argument I pass as null. I need to confirm what that third argument means and that null is acceptable for this screen, and that mode 2 still selects the same behaviour. The anim.CollapseRunnable import stays as it is.

The toggle-state chain maps each clicked label to a saved state field. rangeLabel writes savedLinesState and sumsLabel writes savedRangeState, so the pairing is not one-to-one by name. Among the branches after the first, linesLabel has no case, so a click on it can leave its toggle state unsaved. I'm adding a linesLabel branch that writes savedPrevState, following how the other labels feed the sort logic. Before relying on it, I still need to check the chain's first condition, which writes savedSumsState, to make sure linesLabel isn't already caught there. Otherwise the new branch would be dead code.

A test should open the screen for both the ALL and the free variants. It should check that the custom title shows the Results or free_formulas string, that the standard title text is hidden, and that the up arrow appears and leads to the declared parent. It should tap each sort label twice and check that the saved state for linesLabel now changes. It should also open and close the help panel and tap a list item to confirm the listener still routes correctly. Once every screen has moved, TicketActivity, ActionBarHelper, ViewLayoutParams, ActionBarContainer and NavHelper are probably unused, but that needs a project-wide search before anything is deleted.